The composable that draws one row in the contacts list is called `ContactProfile` and takes a single contact under the plural name `contacts`. That is easy to confuse with the full contact profile screen, which is being reworked, and it misreads at every call site. The row needs a name that says what it is, and its parameter needs a clear singular name. How the row looks and behaves must not change.

Today `ContactProfile` takes a `GeneralContactEntity` called `contacts` and an `onClick`. It draws a clickable row with a 32.dp `Initials` avatar, keyed on the first phone number, else the first email, else an empty string. Next to it sits a title and subtitle. A null or blank name puts the formatted `channelId` in the title with no subtitle; otherwise the name is the title and the formatted `channelId` is the subtitle. If `PhoneNumberFormatter.format` returns null, the raw `channelId` is shown. The only problem is naming. "Profile" suggests the detail screen, and `contacts` suggests a list. I'll rename the function to `GeneralContactRow` and the parameter to `entity`. I won't keep a deprecated wrapper under the old name, because that would keep the confusing name around. Every caller of `ContactProfile` has to move to the new name, so I still need to search for them.

The `Initials` argument is also getting a clearer name: `identifier` becomes `phoneOrEmail`. So this call site, and probably every other caller of `Initials`, needs updating together with its signature. Behaviour should stay exactly the same. A UI test should pin that down: a named contact shows the name as title and the formatted `channelId` as subtitle. A blank name like "  " shows only the formatted `channelId`. A `channelId` that won't format falls back to the raw value. The avatar uses a phone number before an email.